When no display crop has been saved, settings read back a crop of zero on every side. That disagrees with how startup restores the setting: there a missing crop counts as 2 pixels per side. A fresh install should see the same 2-pixel crop on every side everywhere.

The initial UI state in SettingsViewModel is built from a long positional list of defaults, and its display-crop slot is DisplayCrop.ZERO. AppPreferences.readSettings receives that state as the initial value, so with no crop stored the settings screen reports zero. According to the accompanying test's comment, the restore path in AppTaskCoroutine reads a missing crop as 2, and it agrees with the settings defaults on every other setting. The crop is the only default where the two paths disagree. The fix is to change the crop slot to DisplayCrop.DEFAULT, which the test describes as 2 on each side.

I am changing only the default here, not how readSettings handles a missing value, because the initial state is where the settings side gets its defaults. Any other caller that relies on ZERO still needs a check. The test reads settings with nothing stored, using the view model's uiStateFlow value as the initial state, and asserts the crop is 2, 2, 2, 2.